Several navigation helpers in ActivityManager send users to the wrong screens. Register and the envelope page, supplementary info, wallet records, the first and second payout methods, order page, modify and close order, community and profile all land on unrelated activities, sometimes dropping the caller's arguments. Worse, confirming new stop-loss and take-profit values in the trade order fragment only opens another page, so the change is never submitted to the trading engine. Each entry point should open its intended screen with the caller's parameters. Confirming an order change should submit it directly and tell the user if sending fails.

Today the public helpers in ActivityManager are thin wrappers around private start methods, and many point at the wrong one. startRegister and startEnvelopePage ignore `from` and open unrelated activities. openWalletRecords drops its `walletType`. openFirstPayType ignores `from` and hard-codes `HelpVehicle.WalletType.NORMAL`. openModifyOrder and openCloseOrder each open a screen that looks like it belongs to a different action. openOrderPage passes tab 0. openProfilePage reuses the community activity with the title as its name. startCommunity builds a `LapWorried` ticket by hand for an activity that does not take the id and name directly. No single root cause exists. It is a set of wrong mappings, and I fix each at the wrapper rather than touching the callers.

For most wrappers the right target already exists as a private start method. startRegister and startEnvelopePage go to startAppendIslandActivity with `from`. startBackInfoForResult goes to startCommitteeLowerActivity and keeps the request code. openWalletRecords goes through checkAndOpenWallet so the wallet type is honoured. openFirstPayType goes to startCellTrainingActivity. openSecondPayType goes to startExtremeOughtActivity, and I update its comment, since this path is the address-based withdrawal and not crypto payment. startOrderPage uses startNetRecordingWithDefault. openModifyOrder now goes to startUrgeInterpretActivity instead of startFifthActualActivity and passes `type` through. openCloseOrder uses startShopStreetActivity with the order and type. openOrderPage selects tab 3. startCommunity calls startFantasyMonthActivity with id and name directly. openProfilePage uses startRoughlyStraightActivity with 100. I should check that every target's constants and extras match what the receiving activity reads.

The bigger change is order modification. TradeOrderFragment computes loss, win, order code, id and type, then calls startPrisonMostlyActivity, which only navigates and does not submit anything. I could add a confirmation screen, but the fragment has already collected everything needed. Per the comment, order placement already goes through request type 14, so reusing that path is the consistent choice. I am adding a static modifyOrder to ActivityManager. It takes the next sequence number from `TubeCouncil.curSeq` and registers it with `TubeCouncil.instance().addSeqList` under type "14". It then builds a JSONObject with order id, order type, order code, loss, win and seq, and sends it via `RequestManager2.getInstance().sendRequest(14, ...)`. The fragment's call switches from startPrisonMostlyActivity to this method with the same arguments. I also need imports for TubeCouncil and JSONException.

Error handling stays small. A JSONException while filling the params is logged through Logger with `logTag`. A nonzero return from sendRequest shows a MessageDialog with a message read from `ConfigUtil.instance().localConfig`. One detail needs a look: the sequence is registered before sending, so when sending fails the seq entry stays in the list. I should check how TubeCouncil handles responses that never come. The method also runs on whatever thread the fragment calls from. The fragment calls it from UI code, so showing the dialog there should be fine.

Nothing else in this file should change. The remaining private start methods stay as they are, and now that callers are rerouted, some of them may have no callers left. I should search for other users of startPrisonMostlyActivity and the old targets before deciding whether to delete anything.

For tests, I want each public helper to launch the intended activity with the expected extras. That covers `from` for register and envelope, the wallet type for wallet records, tab 3 for the order page, and id and name for community. For modifyOrder, a test should check that sendRequest is called with type 14 and a payload containing all six fields. It should check that the sequence counter advances and is registered under type "14". It should also check that a nonzero send result shows the dialog, while a zero result shows nothing.